The exit-dialog classes in this SDK carry misspelled and oddly cased names. There are the public cursor fields `lIST_POSITION` and `lIST_POSITION2`, a local `yesBudtton`, a preference method `saveBannerPositon`, and a helper `drawableToBitamp`. They make the code harder to read and search, and they look like constants when they are ordinary mutable state. I want these names fixed consistently across every dialog variant and the preference helper. The visible behaviour must not change: ad rotation should still resume from the saved position after the change.

Each dialog (the full exit dialog, its banner and "Bigtest" variants, and the full-screen popup) keeps two public int cursors. `lIST_POSITION` indexes into the normal list and `lIST_POSITION2` indexes into the banner list. They are loaded from `ruiyouPre.getExitFullPosition()` and `getBannerPosition()`, and the normal cursor is reset to 0 when it points past the end. When the normal cursor is used, it advances and wraps. At the end the cursors are written back through `saveExitFullPosition` and, except in the Bigtest variant, `saveBannerPositon`. The logic is fine. The names are the problem. The leading lowercase "l" on an upper-case constant style reads like a typo, and it hides that these are mutable cursors. `yesBudtton`, `saveBannerPositon` and `drawableToBitamp` are plain misspellings.

I will rename the fields to `listPosition` and `listPosition2`, the button local to `yesButton`, and the preference method to `saveBannerPosition`. The same renames go into every dialog class so they stay parallel, because they are near-copies of one another. I considered keeping the old public fields as aliases for compatibility. Two separate int fields cannot alias each other, though, and they would drift apart as soon as one was incremented. A clean rename is simpler. It does mean any outside code that reads these public fields must be updated, so I need to search the whole project for the old names.

The method rename reaches beyond this file. `saveBannerPositon` is declared on `CommonPre`, so the declaration must change there, and every caller must change too, including the other dialogs. The important detail is inside `CommonPre`. Renaming the Java method must not change the preference key it writes. If the key string changed, users would lose their stored banner position, and rotation would quietly restart at 0. I still need to look at that implementation to confirm the key is a separate literal.

On edge cases, the wrap checks must keep their exact form. The normal cursor resets when it is greater than `normalList.size()-1`, and the banner cursor resets when it is greater than `bannerList.size()-1`. With an empty list, size minus one is -1, so the cursor lands back on 0. That behaviour is described in the existing comments, and the rename must leave it alone. In the banner dialog, the top-list branch still skips advancing the normal cursor. I am only substituting identifiers in these expressions, not restructuring them.

A test should pin down that a position saved through `saveExitFullPosition` and `saveBannerPosition` is read back unchanged by the getters, ideally across the rename, using the same stored key. It should also check rotation. With three normal entries, successive fills should yield indices 0, 1, 2 and then 0. A stored position beyond the current list size should come back as 0. Beyond that, a project-wide build is the real check that no reference to the old field or method names remains.